If creating the statement fails after a database connection has been obtained, the connection is never given back to the connection handler and leaks. The connection should be released whenever one was obtained, even when statement creation itself throws.

Right now `stmt = conn.createStatement()` is called before the inner try. That try's finally closes the statement and calls `connMgr.closeConnection(conn)`. So if `createStatement` throws, control skips the finally and goes straight to the outer catch, which logs `sql` (still empty). The connection from `connMgr` is never closed. I could add a second try around just the creation, but nesting another cleanup block is clumsy. It is simpler to move the creation inside the existing try, so everything after the connection is obtained is covered by the same finally.

Once creation is inside the try, `stmt` may be unassigned when the finally runs. I'll initialise it to null and close it only when it is non-null, so a failed creation doesn't cause a NullPointerException that hides the real exception. Then `closeConnection` still runs. The finally comment needs updating: it now runs once a connection exists, not once a statement exists. Failures while getting the repository or connection still go directly to the outer catch. A test should use a connection whose `createStatement` throws and check three things: `closeConnection` is called, no NullPointerException appears, and the original exception reaches the outer catch.